The recovery screens refer to their observable state through an unclear type named `s_2` from androidx.lifecycle, and they call its methods by single letters (`i`, `k`, `d`). Nobody can tell what these do. The restore, backup and view-model code should use the standard lifecycle observable type and method names, with no change in behaviour.

Today RestoreFragment reads `viewModel.restoreStatus` and `viewModel.conflicts` as `s_2` values. It passes them to RestoreResultObserver and ConflictsObserver so those observers can reset the data after they react. A comment even calls the holder "s_2". This is a holder that can be written to and observed, and the observers write NONE or null back into it. So it behaves as MutableLiveData, and I use that type name. A read-only LiveData would not fit, because both observers have to set values on it.

The fragment is only one piece. The RecoveryViewModel fields and constructors, the observer classes, BackupFragment and the BackupLayoutBinding locals have to switch together so the types still match. The calls have to change as well. `i` becomes postValue, which is used off the main thread in fail, startStep and setCurrentPage. `k` becomes setValue, which is used inside observers on the main thread. `d` becomes getValue. The mapping has to keep post and set apart, because setValue off the main thread would probably throw.

A test should check two things. After a COMPLETED or FAILED restore, the status goes back to NONE and the toast does not show twice. After the conflicts screen opens, conflicts is cleared to null so the screen does not reopen.